The grid view mode is compared against the bare number 2 in ContentAdapter.setContentType and in many fragments and adapters. That makes the meaning hard to read and easy to get out of sync. The grid type should be referred to by one shared, named value everywhere.

Right now ContentAdapter.setContentType accepts a content type only if it equals 2 or 1, and it ignores anything else. If it accepts the value, it stores it in mContentType and calls notifyDataSetChanged. Going by the comment, 1 means list rows and any other stored value means grid rows. The same literal 2 is used in the switch statements that set the column count, in MediaAdapter, in CaseStudiesPhoneAdapter and in MainActivityPhone when the grid action is chosen. I'll use a named grid constant kept with the content-type getters and setters in UserUtils, so every comparison names one source. That fits better than a private constant in each class.

The behaviour must not change. The constant has to equal 2, because stored preferences probably hold that value. It has to be a compile-time constant so the switch case labels still compile. The list value 1 stays literal for now. I'll add the UserUtils import here, in MediaAdapter and in the others. A test should check that setContentType with the grid value is accepted, that 1 is still accepted, and that a value such as 3 leaves mContentType unchanged.